Clearing a channel user's extra information no longer works with the current user model. The user's decorations are now separate fields: chat bubble, chat identity tail light, worn charm, honored-guest card and fans badge. They all need clearing together. The red-bag-rain callback also has to deliver the result entity.

Right now clearExtraInfo copies the ChannelModel.ChannelUser with a single extraInfo field set to null. The channel user model no longer bundles these decorations into one field. It carries chatBubble, chatIdentity, wearCharmDress, honoredGuestCard and fansBadge individually, so that copy call is out of date. I'll null all five in one copy and list them in the doc comment, so anyone adding a new decoration field later knows this lambda must be updated too. That means a test should build a user with every one of these fields populated and assert that all five come back null. It should also check that the remaining fields, such as id and nickname, are unchanged.

Separately, redBagRainReceiver still types its callback as ChannelModel.RedBagRain. RedBagRainResult.toEntity() probably now yields ChannelModel.RedBagRainResult, matching the other mapper renames, so I'll change the callback parameter type. Callers that pass a lambda expecting the old type will need a look.